The Robolectric screen driver does not reach the launcher screen the way a real device does. On a device, the content providers declared in the manifest start together with the app. Under Robolectric they start only when something asks for one, so code that relies on them sees an app that was never set up. The launcher's splash also asks for a new frame after every frame while it holds back its first draw, so settling the main looper never finishes. The driver should start the app as a device would and capture each screen after the app has run for a while.

Right now `drive()` sets the returning-user preference, launches, and for each step calls `perform` and then `capture`. `settle()` loops up to ten times, calling `idle()` on the main looper and then checking `getNextStartedActivity()` to follow a new activity. Two things break this. First, Robolectric creates a `ContentProvider` only when one is asked for, while Android creates every provider the manifest declares at process start. Any initialisation that lives in a provider's `onCreate` probably never runs before the first activity does. Second, the launcher's splash holds its first draw and posts a frame callback after each frame. `idle()` runs until the queue is empty, and because each frame adds another callback, idle never ends.

For providers, I ask the package manager for our own `PackageInfo` with `GET_PROVIDERS`. I walk `info.providers`, load each class by `provider.name`, and create it with `Robolectric.buildContentProvider(...).create(provider)`, passing the `ProviderInfo` so the authority and other metadata match the manifest. A null `providers` array means nothing is declared, so I return early. This runs at the very start of `drive()`, before the returning-user preference is written and before any activity launches, so providers exist first, as they would on a device. `drive()` now throws `Exception` because class loading adds checked exceptions.

For frames, I pause `ShadowChoreographer` so frames come only when the clock moves. Then in `settle()`, instead of idling until the queue is empty, I advance the main looper by `ShadowChoreographer.getFrameDelay()` a fixed `FRAMES` times, 60 per pass. That bounds the work even when the screen keeps asking for frames. Between frames I sleep 5 ms of wall time so replies from background threads, such as a server call, can arrive and post back. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. The ten-pass loop for following started activities stays as it is. Frame-counting is better than lengthening `idleFor` in one jump, because each frame then sees posted work in order.

A test should check that a launch whose splash keeps asking for frames still returns from `settle()`. It should also check that the declared providers exist before the first activity is created, and that a returning-user run still skips the first-run screen.